The playback activity's message handler switches on bare numbers (107, 108, 4012) to decide when recording starts, fails, or a segment ends. The live-view code uses the same message IDs. Those IDs should be named, so readers know what each case means and the playback and live-view code cannot quietly drift apart. Behaviour must stay the same.

Today the handler in NewPlayBackActivity has three numeric cases. Case 107 calls updateStartRecordUI. Case 108 shows the kRecordFail toast unless the activity is finishing. Case 4012 calls handlePlaySegmentOver, but only when arg1 is 380061. Only the Chinese comments say what the first two mean, and 4012 has no label at all. The live-view handlers use 107 and 108 for the same record results. Their senders probably post these values from shared code, so a typo or a renumbering in one place would break handling without any error. The shared LiveViewConstant class is where those IDs belong. I use its record-success, record-fail and remote-list connection-exception names instead of adding local fields to this activity, because the other view handlers are moving to the same class.

The values have to stay the same. So I need to confirm that the constants equal 107, 108 and 4012, and that they are compile-time finals so they still work as case labels. I leave 380061 as a literal for now. A test should send each message and confirm the same branch runs as before. For 4012 it should check that only arg1 equal to 380061 ends the segment.